Once a post or banner request fails, pulling to refresh the daily discovery page keeps reporting failure, even when both requests in the new refresh succeed. A failed refresh should not poison later ones. Each refresh should be judged only on its own responses, so the user can recover by refreshing again.

The refresh entry point resets hasResponse and mRspCnter, then calls requestPost and requestBanner. It leaves postFail and bannerFail alone. The check runnable fails the whole refresh when either flag is set, and the comment there says a flag stays set until a later successful response of the same kind clears it. So if the banner failed last time, and this time the banner response comes back later than the post response, the stale bannerFail probably makes the check call notifyRefreshFailed right away. The refresh fails even though nothing in it did.

I want to clear both flags next to the counter reset, before the requests go out. That way every refresh starts clean. I also want to update the check's comment so it names the refresh as a point that clears the flags. A test should fail the banner once, then refresh with both requests succeeding, and expect success rather than notifyRefreshFailed. It should also check that a real failure inside the new refresh still reports failure.